When a learner has no completions at all in a week, the dashboard's weekly figures for a card type should still come out as seven zero values, one per day. This is not checked anywhere today, so a regression in that case would go unnoticed.

The dashboard view model tests check flows such as dispatching `ScrollToTopEvent` and seeing `weeklyDailyStats` return to `LoadingState`. Nothing checks what `ProgressSummaryStats.getCardValues` returns when there is no data. `getCardValues` probably turns a per-day map into a fixed weekly list and fills missing days with zero, but I still need to confirm that in the class itself. The risky case is an empty map combined with null fields in `CardTypeCompletionStats`. There the result could end up shorter than seven entries or fail on the nulls.

I will test `ProgressSummaryStats` directly rather than drive it through the view model and stub server. The behaviour is a pure calculation, so a direct call keeps the test short and its failure easy to read. I will build a single `CardTypeCompletionStats(null, null, emptyMap())` and pass it for all five card-type slots, with zero totals. Then I assert that `getCardValues(CardType.OVERVIEW)` equals exactly `List(7) { 0 }`. That checks both the length and every value. Because every slot holds the same empty stats, the card type I pick should not change the result. The only other edit needed in the test file is importing `CardTypeCompletionStats`.